The footer script block in this page and several sibling page classes casts `out` to `JspWriter` before printing `licenseDest` and the encoded `event` value. The casts add noise and hurt readability. They should go, with the rendered script staying byte-for-byte the same.

Inside the body loop, this class writes the static script fragments through `writer.write`. In between, it calls `((JspWriter)out).print(...)` twice: once for `request.getAttribute("licenseDest")` and once for `URLUtil.encode(...)` of the `event` parameter, which is empty when missing. The cast is probably a no-op because `out` is most likely already typed as `JspWriter`. I still need to confirm that declaration in each class before dropping the cast, since the call has to keep resolving to `JspWriter.print`. The argument types do not change, so `print(Object)` and `print(String)` still bind the same way. A null `licenseDest` still prints as the text `null`.

The same edit belongs in the sibling pages with the identical footer. In one of them the cast stays, and I only strip the redundant `(Object)` and `(String)` casts on the arguments. A test should render the footer and check that the output is unchanged, covering both a missing `licenseDest` attribute and a missing `event` parameter.